On the voice-call host list screen, pulling down to refresh does nothing useful: the host list and the banners are not loaded again, so users have to leave and reopen the screen to see new hosts. The screen's binding also exposes its views (top bar, refresh container, list) only as untyped objects, so other code cannot reach them to wire behaviour. Banners should be requested only when the signed-in player is known, judged by the player id rather than a separate user id field. Pull-to-refresh should reload the hosts and, where applicable, the banners.

Today SelveViaListFragment loads its data in a private loadInitialData. That method asks hostViewModel for the live host list for gameId, and fetches banners with gameId or "19" as the fallback. Banners are fetched only when the preferences' user id is not blank and PreferenceReader yields a value that converts to an Int. The binding is typed as GoLiveChannelBinding, which names the right views but keeps them as Object. The binding, bannerPager and concatAdapter are all private, so a refresh listener outside the fragment has no typed SwipeRefreshLayout to attach to and no method it can call.

My fix is to type the binding properly. I alias a typed binding class for the layout to the existing name, so the rest of the fragment keeps compiling unchanged. That binding exposes the RecyclerView, the SwipeRefreshLayout and a typed top bar with the back icon, game title and wallet chip. A small refresh listener then holds the fragment and calls loadInitialData. So loadInitialData loses its private modifier, and so do binding, bannerPager and concatAdapter, which the outside helpers need to reach. I prefer this to an inline lambda because the fragment already delegates its callbacks to separate listener and observer classes. Putting the refresh hook in the same style keeps it testable.

The banner gate moves from the userId property to preferences.getPlayerId(). The observer in the other file already reads the player id, using `?: ""`. I still need to check how getPlayerId is declared before I call isBlank on it directly. The four observers (FragmentObserver, FragmentObserver3, LiveDataObserver and the aliased FragmentObserver2) now take an extra integer: 11, 18, 17 and 15. What those numbers select inside the observer classes is unclear to me. They probably choose the branch each shared observer runs for this fragment, so I'll confirm each class's constructor and handling matches. I also need to confirm the FragmentObserver2 import, now aliased from e_2, resolves to the class that handles banners.

For edge cases: gameId may be null, in which case the host list is requested with null and the banners with "19", the same as before. A blank player id means no banner request at all. I also need to make sure the refreshing indicator is cleared once the host list result arrives. If ResultObserver does not handle that, the spinner would spin forever. The layout must really contain channelName, description and editBtn, because the typed binding throws when a required id is missing.

A test should check three things. First, triggering refresh calls getLiveHostList with the fragment's gameId. Second, fetchBanner runs with the fallback "19" when gameId is absent. Third, no banner fetch happens when the player id is blank.